The device layer hands screens to the host activity through `setContentView(View)`, and it shuts down the virtual device with `dispose()`. The activity offers neither under those names, so MIDlet screens never reach the black-overlay display path and teardown fails. Screens set by the device should appear inside the overlay, and exit should dispose the virtual device cleanly.

Today `EaActivity` exposes the overlay path as `showView`. That method lazily creates `blackOverlay`, a black `FrameLayout`. Exit cleanup calls `VirtualDeviceManager.virtualDevice.release()`. `MIDPDevice`, however, calls `host.setContentView(...)` with `s.createView()`, and the virtual device is to be torn down through `dispose()`. I will rename `showView` to `setContentView(View)` so it overrides the `Activity` method. That way every caller, including the framework's own entry point, goes through the overlay. I prefer this to keeping a second entry point that callers might bypass. The cleanup call then becomes `dispose()`.

The catch is recursion. `ActivityViewSwitcher` adds the view to the overlay and then calls `activity.setContentView(blackOverlay)`. That call would now land back in my override and try to wrap the overlay in itself. So the switcher must call `getWindow().setContentView` directly.

A Robolectric test should pin down two things. A canvas a MIDlet sets current should end up as `contentView` inside `blackOverlay`. Exit should dispose the virtual device without errors.